The helper that turns a state stream into a promise for an observer key is reached through several import paths across the codebase (app.common, common, observation), each called as an extension. Callers should use one canonical helper so behaviour and imports stay consistent.

Right now NearbyServicesComponent imports lookupPromise from app.common and calls it as an extension on productLocationStatusComponent.stream, passing observerKey. Other components do the same thing through app.common.lookupPromise, common.lookupPromise or observation.lookupPromise. Having several top-level variants of what is probably the same operation makes it unclear which one a caller gets. I am consolidating on the function exposed through StateHolder's companion object, so the single home is app.common.StateHolder.Companion.lookupPromise.

Because that companion function takes the stream as its first argument rather than being an extension, every call site changes shape to lookupPromise(stream, observerKey), with onNotification(dispatcher) and onMainNotification chained as before. Some files only need the import swapped. The old top-level definitions probably become unused and can be removed once every importer is migrated, which still needs a search across the project. A test should confirm that a publish on the source stream still reaches the callback for the given observer key, so that NearbyServices still receives each ProductArrivalStatus.